The history and collection tests carry a small private helper, `opened(Activity)`, that only wraps Robolectric's `getNextStartedActivity()` in a temporary variable. It adds an indirection and an `Activity` import without adding meaning. The test code is being tidied along with other test support, and this file should read the started intent directly so each test states plainly what it checks. The test behaviour must not change.

In this test class, `opened(activity)` calls `shadowOf(activity).getNextStartedActivity()`, stores the result in a local, and returns it. Nothing else happens there. Both call sites sit right after a `waitUntil` that peeks for the same started activity with `peekNextStartedActivity()`. With the helper, the reader has to jump away to see that the peek is followed by the consuming get. Inlining the call puts the peek and the get side by side, which is clearer than keeping a one-line wrapper. After that, the `android.app.Activity` import is only used by the helper, so it can go. I'll keep `shadowOf`, which the tests still use. The other test files are also getting rid of fully qualified names and needless indirection, so this fits the same tidy-up.

I am not changing what the code does. `getNextStartedActivity()` still consumes the intent once per click. The assertions on the `bean` extra's `getVodName()` and on the `type` extra stay exactly as they are, so the existing tests are enough to pin this down. They should pass unchanged, with no new test needed. Before removing the helper, I still need to confirm nothing else in this class calls it.